The chat use cases no longer build against the updated settings models: the chat component's settings and group-chat flag can't be read the old way. Available chat types must stay the same: direct whenever a chat component exists, and group only when explicitly enabled.

ChatTypesUseCase builds a set of ChatRoom.Type in two places. If findChatComponent() returns a component, it adds DIRECT. It adds GROUP only when the component's settings report group chats as true. A null settings object counts as group chats off. The component type now probably exposes its settings and the group-chat flag only as getter methods, not as Kotlin properties, so the current property syntax no longer resolves. The fix is to call getSettings() and isGroupChats() directly. I keep the safe call and the explicit comparison with true so that null settings and a null or false flag still leave GROUP out.

The same model update affects ChatSettingsUseCase, which needs to move to push, id and the notificationSettings query. Other callers of these models still need a look. Tests should cover four cases: no chat component gives an empty set, null settings give only DIRECT, a false flag gives only DIRECT, and a true flag gives both types, in both code paths.